Pulling to refresh the task lists twice in a row, before the first refresh has answered, ends up showing too many rows. This happens on both the pending list and the approved list. The page asked for before the second reset still arrives and gets appended to the freshly cleared list, so rows are duplicated. After any refresh, the list should contain only the rows of the latest request.

In ApprovedTaskListFragment, initialize() resets the paging, clears mList and notifies the adapter. The load method builds a TransVo and starts an HttpReqTask with the fragment itself as the callback. Every reply therefore reaches execute() and is appended, including a reply to a request made before the latest reset. Cancelling the earlier HttpReqTask might work, but I would still need to check whether that task can be cancelled and whether cancelling actually suppresses its callback. Instead I count resets in a listGeneration field that initialize() increments. Each request captures the value current when it starts and hands HttpReqTask an anonymous ReceiveTransData wrapper. The wrapper forwards to the fragment's execute() only when the captured value still matches. Paging requests within one generation pass through unchanged.

TaskListFragment has the same flaw, so it gets the same counter, bumped in reset(). The UI tests pull a second time before the first reply arrives. They wait for the expected count, settle, and then assert the count is still 6 on the pending list and still 2 on the handled list. That proves the late, stale page never gets appended.